Two queries in the payment repository break when they run. Loading a payment's payable-title links fails because the WHERE clause names an alias that the query never declares, and it points at a property name that does not fit that entity. The title filter for payments (favored parties, issue, forecast and due dates, net value bounds, nature) builds conditions on an alias that the surrounding query apparently does not use for the title, so any filtered search errors out. Both need to produce valid JPQL so users can list a payment's titles and filter payments by title criteria.

The query that selects distinct TituloPagarPagamento rows declares a single alias, t, in its FROM clause, yet its WHERE clause compares m.tituloPagamento to the :pagamento parameter. No m exists in that query, so the JPQL parser rejects it before it runs. The rest of that query already uses t: the status parity check on t.status and the ordering by t.id. The intent is clearly to restrict links to the given payment. The link entity probably exposes the payment as a property named pagamento, and the parameter is already named :pagamento, so the condition should read t.pagamento = :pagamento. I should confirm the property name on TituloPagarPagamento before relying on it. Declaring an m alias instead would add a join the query does not need.

The second problem is in addCustomQuery. It builds a string of extra AND conditions from a TituloFiltro and hands it to a QueryWhere. Each fragment references t: t.pessoa, t.emissao, t.previsao, t.vencimento, t.valorLiquido and t.natureza. Those are title attributes. The query this helper feeds is a payment query, and its title side is probably joined under the alias stp rather than t. I will check the caller to confirm that stp is the alias bound to the title entity there, and that no t is in scope. If one were in scope, the current fragments would still parse but filter the wrong entity. Since the method only emits fragments, the minimal fix is to point every condition at stp. I prefer that to renaming the alias in the outer query, which could disturb other conditions or the select list that already use stp.

The logic of each condition should stay as it is. Favored parties are only added when the list is non-null and non-empty. The date ranges need both start and end present and use BETWEEN with the formatted dates. The value bounds apply only when greater than zero, with the comma-to-period replacement. Nature is added whenever it is non-null. The early return when where is empty is also untouched. Only the alias prefix changes.

Beyond the caller of addCustomQuery, I want to search the class for other fragments that still use t or m against a query that does not declare them. The first bug suggests these aliases drifted when the queries were edited. Any QueryWhere consumer that concatenates this string into a differently aliased query would break the same way, so that needs a look too.

For tests, the payment-links query should run against a payment that has links in mixed status parities. It should return only the even-status rows for that payment, ordered by id ascending. For the filter, a test should apply each criterion alone and then several together, and assert that the query executes and narrows results on title fields. The value bounds should cover a fractional value to exercise the decimal handling, and a zero bound should add no condition. An empty filter should still run as before.